In AbInit, the ad helpers showBannerAd and loadInterstitialAd hold the ad they return in a local called numArray. The name is misleading because it is not an array or a number. It should be renamed to describe what it holds, with behavior unchanged, so the code reads honestly.

Both showBannerAd and loadInterstitialAd declare a local named numArray. Inside the try block it gets the built ad: bannerAd in one method, the shared static interstitialAd in the other. In the catch block it is set to null and "get ad error. " is logged. The method then returns it. The name suggests an array of numbers, so a reader can misjudge the type until they check the declaration. I'll rename it to result in both methods. A name like bannerAd is already taken in the first method, and "result" fits the role of a value returned after a try/catch.

This is purely a rename. The try/catch shape stays, the null on exception stays, and so do the log text and the assignment to the static interstitialAd field. Callers elsewhere are probably unaffected, because only a local changes. Related naming cleanups in the calling activities and the analytics helper go alongside it. No behavior changes, so existing tests only need to keep passing. Useful checks are that showBannerAd returns the AdView and that both methods return null when setup throws.